The sheet-copy code has the full grid size, 1048576 rows by 16384 columns, written as bare numbers in two places: when it collects style references and when it clears the destination. Other move, shift and copy code does the same. These spots should share one definition of the sheet limits, so they stay consistent and are easier to read and change.

In SheetCopier there are two literal pairs, 1048576 and 16384. One is passed to RuleTarget.collectStyleReferences to scan the whole source sheet for style references. The other is passed to RuleTarget.clearRange to wipe the destination before cells are copied one by one. Both mean "the entire grid". The same numbers also appear in RangeMoveCommand, RangeShifter and SheetCopy. If the spots drift apart, the copy could miss styles or leave stale content. I want every place that means the full grid to use Sheet.MAX_ROWS and Sheet.MAX_COLUMNS on Sheet.

The values must stay exactly 1048576 and 16384. RangeShifter compares against them with equality, so any other value would change which branch runs. This file may need an import of Sheet if it does not have one yet. Other code uses ValidationRangeUtil.MAX_ROW and MAX_COLUMN, and I leave that alone because it probably means something different. There is no change in behaviour. A test should check that copying a sheet still clears the whole destination and still picks up style references from the far corners of the source.